Three small problems in the app's utility helpers need fixing. Rounding a number to two decimals sometimes rounds the wrong way, for example a value that should round up rounds down. Sharing fails when the folder for the share image does not exist yet. The login password is still written to local preferences. The password should no longer be kept on the device; only the account name should stay.

`setNum2` builds its `BigDecimal` from the raw double. That keeps the exact binary expansion, so a value like 2.675 is really stored as slightly less and `ROUND_HALF_UP` gives 2.67. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding works on the digits the user actually sees. In the share helper, the `FileOutputStream` on `path` fails if the parent directory is missing, so I call `mkdirs()` on the parent first. It is harmless when the directory already exists. `getParentFile()` could be null for a bare filename, but the share paths probably always include a directory, so I still need to check where `path` comes from.

`setSharedLoginInfo` keeps its signature so callers do not break, but it writes null for "userPwd". On Android, writing null removes the key, so readers get their default. `LoginActivity` has its own copy of this write and needs the same change. Any code that reads "userPwd" to log in automatically needs checking so that a missing value is handled. A test should check that after login `getString("userPwd", null)` is null, and that 2.675 rounds to "2.68".